The game mode selector still refers to the scene graph and input API through short, unclear names. The actor arrays, the per-mode button cache, the sizing call and the click handler are all written with cryptic class and method names such as b_2, c, k and b. That makes the file hard to read and review, and it does not match the readable scene2d naming that the rest of the UI code is moving to. The selector should use the descriptive actor, size, width and click-listener names, and it should behave exactly as it does today.

At the moment GameModeSelector keeps a HashMap from ControllerMode to an array of actors, and that array is typed with the unclear name com.badlogic.gdx.f.a.b_2. showModes fetches the array from buttonsFor and hands it to buttonGroup.replaceItems. buttonsFor returns the cached array if there is one. Otherwise it builds one GameModeButton per entry of mode.getGameModes() and sizes each button with c(k() - 10, 60). Each GameModeButton registers an anonymous listener of type f.a.b.d whose b(event, x, y) method checks the outer listener at click time. From how the neighbouring ControllerCard and LightPanel files map them, c is setSize, k is getWidth, a adds a listener, d is ClickListener and b is clicked. So the fix is a straight renaming to the readable scene2d types: Actor, setSize, getWidth, addListener, ClickListener.clicked and InputEvent.

I keep every piece of behaviour the same. The cache is still keyed by mode and never cleared. Cached buttons still keep the width they got at build time, the panel width minus 10, with a height of 60. The click handler still reads listener when the click happens and drops the click when it is null. I am not changing the sizing rule or adding cache invalidation here, even though the comment points out that stale widths are possible. That would be a behaviour change and belongs in its own piece of work. The stale "uses k()" wording in that comment should probably be updated to say getWidth so it doesn't mislead.

The override must really override ClickListener.clicked with an InputEvent parameter. If the signature is wrong, the @Override annotation makes compilation fail, but a test should still simulate a click on a GameModeButton and check that onGameModeSelected receives the right mode. The same test should confirm that a click with no listener is ignored. A second test should call showModes twice for one mode and check that the same array instance is reused. ListPanel, FlowRow.replaceItems and the other panels need to accept Actor arrays as well; they are probably being converted alongside this.